On devices where the app lacks the phone-state permission, reading the device ID throws a SecurityException. That breaks device identification, which should fall back to other identifiers. Separately, the file-write helper reports success even when writing fails and can leave the stream open.

Right now the identifier routine calls telephonyManager.getDeviceId() with only the outer try around it. When the phone-state permission is missing, the SecurityException goes to the outer catch, so the MAC address and Android id lookups that follow never run. I'll wrap just that one call and leave deviceId null. That way the rest of the routine can use the other sources, and I avoid treating the whole method as failed. The outer catch is not precise enough for this. The gameInfo code elsewhere that reads the device id needs the same guard; there the entry is simply left out.

In the write helper, a write that throws skips f.close(), and the catch returns true. I'll close the stream in a finally block and have the catch return false, so callers can tell when a write failed.

Tests should cover three cases:
- getDeviceId throwing SecurityException still yields an identifier built from the MAC address or Android id.
- A write that throws returns false.
- The stream is closed after a failed write.